The university API client has accumulated misleading comments. A note about the class being a single shared instance per app scope, with a warning about trailing slashes in baseUrl, is copied above many individual methods. In several places two doc blocks are stacked, so the wrong one attaches to the function. Other comments make broad claims that do not hold for every endpoint. Two POST requests also set their method redundantly. The goal is a client whose comments describe only the code they sit on, with no change to any request that is sent.

UniversityApi is a singleton in the app scope that wraps an injected HttpClient and builds every request from a private baseUrl, "univerprof/hs/campus". Over time, comments have been copied around the file. The same remark, "one shared instance per app scope, baseUrl must not end with a slash", sits above getAcademicDebts, getMissedLessons, getCertificates, getLessonRatingCriterias, getStudentsOnPayroll and others. It is a fact about the class and the private baseUrl, not about any of those functions, and baseUrl is a fixed literal without a trailing slash. Above getLessonRatingCriterias there are two KDoc blocks in a row. Above the certificate request and the events menu, a stray English block comes right before the real Russian KDoc. In that layout only the block closest to the declaration documents it, and the other is noise.

Some comments are also wrong or vague. The one inside getPersonId says every endpoint takes its key under the query name id. That cannot be relied on, because the other functions take student ids, record book ids and request bodies, and some put the id into the path. The file-level line above @Inject and the grouped comment before the located-territory KDoc only list what the methods do, which the names and their own KDocs already cover. I am removing all of these. The KDocs that describe actual behaviour stay: the Russian ones, the note that only the locatedTerritory flag is returned, and the notes on bodyWithErrorHandling and on the student id in the path.

I considered merging the repeated note into one class-level KDoc. I am choosing not to, because the annotations and constructor already state the scoping. The trailing-slash warning protects a private literal that nobody passes in, so a class doc would only restate the code.

The second part concerns submitLessonEvaluation and the evaluation-results call. Both lambdas set url, contentType and body, and then also assign method = HttpMethod.Post. I expect the builders are httpClient.post(...) or preparePost, which already fix the method. If so, the assignment does nothing and only hints that the method could be something else. Before removing it I need to open those two call heads and confirm they really are POST builders and not a generic request { }. If one is generic, dropping the line would turn the call into a GET, and the line must stay. I also need to check whether HttpMethod is still used elsewhere in the file, so the import does not become unused.

Nothing else should change. Paths, parameter names, content types and decoding stay the same. Other files are part of the same cleanup but do not depend on these comments.

For a test, I would use a mock HTTP engine to capture the request for submitLessonEvaluation and for the evaluation-results call. It should check that the method is POST, the URL ends in get_criteria's sibling paths such as get_evaluation_results, the content type is application/json and the body is the serialized input. That check locks down the only change here that could affect behaviour. A similar check on getPersonId, asserting the id query parameter, confirms that the comment cleanup did not alter any request.